The notification settings list has two problems. Clicks on news-item rows go through a shared CallbackDispatcher that is picked by a magic number (case 25). To see what a tap on a row does, you have to find that switch in another class. The model setters also call onMutation(), which does not line up with the mutation-check method the Epoxy models here expose. The controller should compile against the models as they are, and a row tap should clearly lead to onModelClick, with no change in behaviour.

Today NotificationController walks the notification items. A "TYPE_SECTION"-style item becomes a NotificationsSectionModel_ with an id and a title. A "TYPE_ITEM" becomes a NotificationsNewsItemModel_ with a title, itemId and enabled flag. Each field write comes after an onMutation() call, because Epoxy rejects changes once a model is added. The row's onClick is a WrappedEpoxyModelClickListener around CallbackDispatcher(this, 25). That dispatcher is a catch-all that switches on an int, and case 25 probably forwards to onModelClick. The same dispatcher also serves other screens: case 24 in the news sources fragment, and case 26 and the default branch in the notification fragment. Those are moving to direct lambdas too.

I'll replace the dispatcher with a lambda that calls onModelClick(this, model, holder, view, position). The lambda is wrapped in a1_2, the Epoxy click-listener wrapper type that this project's com.airbnb.epoxy package provides. What a1_2 stands for is unclear from its name, so I'll check that its callback really receives model, holder, view and position in that order. The model is cast to NotificationsNewsItemModel and the holder to NotificationsNewsItemHolder. That should hold, because this listener is only attached to news-item models. I'll also check onModelClick's signature, since it takes the controller as its first argument. Every onMutation() becomes m(). I need to confirm that m() is the same guard that throws after add(), or the comment about setting fields before add() stops being true. A short comment will keep the link to the old case 25.

Once the imports of CallbackDispatcher and WrappedEpoxyModelClickListener are dropped, I'll look at whether anything else still uses them. A test should check three things. Tapping a news row calls onModelClick with that row's model and position. Writing a field after add() still fails. Section rows still get their id and title as before.